Several names misdescribe what they do. GameMain.clearFrame actually dispatches the frame's events to registered widgets. TextPainter.charCodes actually holds image codes for fonts, not character codes. These names mislead readers, so they should say what the code does, and every caller and test should use the new names.

GameMain.clearFrame clears nothing. It walks EventBus.nextRecent and hands each id to the widgets cached for it, as its own comment says. TextPainter.charCodes is indexed by font number, and its entries go to Resources.getImage, so they are image codes for font sheets. I am renaming both, along with other misleading names in the same pass, such as fader, which is really the soft-key bar. I am not adding wrappers or aliases, because that would keep the bad names alive.

Both are public statics, so every reference has to follow: GameCanvas's frame loop, the Resources font builder, TextPainter's drawing paths, the widget base-class doc comment, and the tests. In this test the post helper and the glyph lookup at index 6 need the new names. Their assertions stay the same. They should still pin dispatch order and the sprite and variant resolution of that image code, so the tests prove the rename changed no behaviour.